The generated presenter factories call helpers under the opaque names Providers.a and Preconditions.e. That makes the code and its doc comments hard to read and to check against the library. They should call these helpers by descriptive names, with no change in behavior.

Each factory, including the events home toolbar one, has two static create overloads. The javax.inject.Provider overload wraps its argument with Providers.a so it fits the dagger.internal.Provider field. The static provide method passes the module's result through Preconditions.e, and in most factories then casts it to the presenter type. The one-letter names say nothing, and the doc comments repeat them, so a reader can't tell what happens. I'll switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those names state the intent: adapting the provider type, and the null check on a @Provides result.

This is a rename only. Arguments, casts and overload structure stay the same, and the comments get updated to match. The same swap applies across all the sibling factories: events lists, community, featured, past, my events, landing, follow-us, lobby and polling. Other files probably still call the short names, so a project-wide search for Providers.a and Preconditions.e is needed. A test should confirm that the javax overload still produces a working factory. It should also confirm that a null module result still fails the check rather than passing through.